When a trend component is given more series than there are default colors, and no explicit color is supplied for the extra series, it fails with an array index error instead of rendering. Extra series should cycle through the default palette. Property parsing should also avoid testing a name against later branches once an earlier one has already matched.

In the color-assignment loop, any series without an explicit color name falls back to _defaultColors[i]. Here i is the series index. Nothing ties it to the palette size, so the ArrayIndexOutOfBoundsException appears as soon as series outnumber palette entries. This happens on both fallback paths: when color names exist but don't cover this series, and when there are none at all. Wrapping the index with i % _defaultColors.length reuses colors instead of crashing. I prefer that to clamping to the last color, which would make all the extra series look the same, and to growing the palette, which only moves the limit. It assumes the palette is never empty, which I should confirm.

In the property setter, the "factoryname" check is a separate if that runs after the "cdsname" branch. Making it an else-if matches the chain's evident intent. A test should cover more series than default colors, with and without partial color names, and check that series n gets the same color as series n modulo the palette length.